The order repository no longer fits the rest of the code. It declares itself as an order-repository entity, but the order screen's calls are described by the remote data source interface. That interface still lists unrelated cart, store and offer calls with unclear return types. The repository also uses helper names and import paths that no longer line up with the utility, cart, downtime and order-action code around it. The repository should implement the order screen's contract and build cleanly against the current helpers. Request payloads, error parsing and the cart-id fallback must behave as they do now.

Today OrderRepositoryImpl is built from the Retrofit order service, the Razorpay API, an AddressRepository and Gson. It implements OrderRepositoryEntity. Its overrides return Single-based types. fetchOrderDetails returns a DataEnvelope of BannerSpacesNetworkModel, and it zips the cart id (falling back to an empty string on error) with the saved addresses. The cancel path sends OrderActions.factory.withReason(reason), and a second update path sends withoutReason(). About a dozen onErrorResumeNext fallbacks call parseValidationErrors or parseErrors as extensions on HttpException. The cause is a drift in names. The interface the order screen uses is RemoteDataSource, which I am rewriting around exactly these calls. The helpers this file depends on have also moved or changed shape.

I am pointing the class at RemoteDataSource and not keeping OrderRepositoryEntity, because that interface is where the order-screen contract now lives. Its signatures line up with what this class already overrides, for example fetchOrderDetails() returning the banner envelope, and a payment-methods call typed as DowntimeData. I could rename the class's methods to fit the old interface instead, but the old interface described cart and store calls this class never made, so that path would misdescribe it.

For imports, I alias com.symelor.core.utils.LatLng as SimpleLatLng and DowntimeRezorpayData as DowntimeData. That way the zipper's Pair<String, SimpleLatLng> type and every existing reference in the body keep reading the same, without a wider rename inside this file. The interface file uses the same DowntimeData alias, so the two stay consistent. The cart-id helper becomes getCartID. It is used both in the lazy cartIdSource and in the direct call inside fetchOrderDetails, so I change both. The direct call keeps its onErrorReturnItem(getEmptyString()) fallback.

The order-action payloads are the part I need to read carefully. OrderActions.factory.withReason(reason) maps to createCancelledReasonUpdate(reason), and withoutReason() maps to createDeliveredAction(). The first clearly keeps the cancel-with-reason meaning. The second is probably what withoutReason produced at that call site, but I still need to confirm the body it serializes is the same. A silent switch from a neutral update to a "delivered" action would change server state. The auth-token guard that returns Single.error(AuthTokenException()) stays as it is.

The error parsers become plain functions taking the exception as the first argument: parseValidationErrors(t, gson, throwableList) and parseErrors(t, gson, throwableList). I change each call site mechanically and keep the branching exactly as it is. The validation fallbacks treat 400..401 and every other code the same. The parseErrors fallbacks act only on 400..499. All of them still append emptyList() afterwards. I am not reshaping these branches here. Where the helpers now live, and whether they still fill the list the same way, needs a look. The rest of RemoteDataSource's declarations also need checking against this class's overrides beyond fetchOrderDetails.

Tests should pin down several things. Cancelling sends a cancelled action carrying the given reason. The no-reason update path sends the delivered action. A missing auth token yields AuthTokenException without a network call. fetchOrderDetails still proceeds with an empty cart id when the cart-id lookup fails. Finally, a 4xx HttpException through each fallback produces the same parsed throwables as before, while a non-HTTP error bypasses parsing.